The sign-in service proxy calls helpers named E2.a_2, E2.c_2.b, E2.c_2.c, l0 and w0, which say nothing about what they do. That makes the binder call hard to read and review. The helpers should have descriptive names, and the wire behaviour must stay exactly as it is.

Right now SignInServiceProxy extends E2.a_2 and passes it the binder and the "com.google.android.gms.signin.internal.ISignInService" descriptor. signIn gets a parcel from l0, writes the request with E2.c_2.b, writes the callbacks with E2.c_2.c, and sends transaction code 12 through w0. None of those names shows that the first is parcelable serialization, the second is strong-binder writing, or that w0 performs the transaction. The same opaque families appear across the sign-in package: h2.c_2 in the safe-parcel writers, and E2.b_2 with p3 in SignInCallbacksStub.

I want a rename, not a rewrite. The proxy will extend BaseProxy and use obtainParcel and transact, and writes will go through ParcelCodec.writeParcelable and writeStrongBinder. Call order, the descriptor and code 12 stay the same, because the comment says argument order is part of the call. The stub's dispatch and the writers have to move in the same step so that nothing still points at the old classes. A test should encode a signIn call and check that the descriptor, the transaction code, and the parcelable-then-binder order are unchanged.